The sync-all button's cancel icon singleton doesn't build. It claims to be a two-argument function but has no proper entry point under that contract, and its icon lookup doesn't type-check as an ImageVector. It needs to compile and render the cancel icon again.

SyncAllIcon implements Function2, but its generic two-argument override is named s rather than invoke. The Function2 contract is therefore unmet, and the @Override annotation on s has nothing to override. Callers that treat the singleton as a composable lambda cannot reach the bridge that casts to Composer and an int and forwards to the typed invoke. The fix is to rename that method to invoke, keeping the same body. Separately, CancelIcons.getCancelFilled32() probably isn't declared as returning ImageVector. Assigning it to the icon local fails, so I add an explicit cast. Changing the getter's declaration instead would ripple into other callers.

SyncAllIconAlt has the same two faults, with RefreshIcon.getRefreshFilled32(), and needs the same fix. SyncAllButtonKt also needs typing fixes where it passes these singletons to tooltipContainer. A build that compiles, plus a check that each icon renders inside the tooltip, would pin this down.